Callers of the IHttpHeader service reach the request headers through different method names, and the activation check still uses an old one. Every flow, including the activation check, should get its headers through the same single entry point, so the service has one contract.

When the app is installed, CheckActivateTask's execute asks the IHttpHeader service for its headers through requestHeaders(). It observes the result on the main thread and flat-maps it into a MultiCallback of kind 12. The header login flow in HeaderLoginCallable is moving off getHeaders() onto createHeaderSingle(), with plain observeOn(AndroidSchedulers.mainThread()). This task is the other caller, and it has to follow so the service exposes only one header method. I am renaming the call instead of keeping an alias for the old name. An alias would leave the service with two ways to get the same Single.

Everything else in the task stays as it is. That includes the isInstalled guard, the main-thread observeOn on both steps, the MultiCallback(12) code, and the unbound scope the comment warns about. Two things still need checking. First, whether any other callers use requestHeaders() or getHeaders(). Second, whether createHeaderSingle emits the same header value and fails the same way the old method did, so MultiCallback gets identical input. A test should confirm that activation, when installed, subscribes to the service's header Single and passes its value to the kind-12 callback.